The API client builds its Retrofit instance against a base URL typed directly into the code. Pointing the app at a different backend, such as staging or a local server, means editing Java source, and each build variant cannot carry its own address. The URL should come from app resources so it can be set per build without touching code, and it must still end in '/'. The Gson and scheduler setup next to it also uses short, unclear method names. It should read as plain calls on the public Gson and RxJava API, so the setup is easy to follow and to maintain.

Right now the client creates a GsonBuilder, calls setDateFormat(1), and registers thirteen deserializers: city components, local date-time, skill level, frequency, major rate type, players, holes, cart, focus, payment method provider, alert frequency, booking status and amenity. It does this through a method called `c`, then gets the Gson from a call to `b`. If `retrofit` is null, it builds Retrofit with the literal "https://api.teetimes.example/api/", a Gson converter, and an RxJava2 call adapter whose scheduler comes from `Schedulers.c()`. It is unclear what those one-letter methods are meant to be. The intent is plain, though: register a type adapter, create the Gson, and subscribe on the IO pool. So I'm writing them as `registerTypeAdapter`, `create` and `Schedulers.io()`. Behaviour stays the same, and anyone reading can check the code against the library docs.

The real need is the hard-coded base URL. I could use a BuildConfig field or a constant. But this method already gets a `Context`, which it passes to `createOkHttpBuilder`, so `context.getString(R.string.api_base_url)` costs nothing. A string resource can also be overridden per flavor or build type through normal resource merging. That means importing the app's `R` into this class. I'll also update the comment near the builder so it names the resource and still says the value must end in '/'.

Edge cases. Retrofit's `baseUrl` rejects a URL that does not end in '/', so every definition of the resource has to keep the trailing slash, including any flavor overrides. A bad value will now fail when the client is first built rather than at compile time. The Retrofit instance is cached in a static field, so the URL is read only once, from whatever context comes first. That is fine because the string belongs to the app, not to a screen. The Gson is still rebuilt on every call even when `retrofit` already exists. That is wasteful but does no harm, and I'm not changing it here.

Other work: the `api_base_url` string has to exist in the default values resources, probably with variant overrides, or the build fails. Whoever sets up environments should check that each variant's value ends in '/' and points under /api/, so relative endpoint paths keep resolving the way they do now. This change goes in alongside wider renames in the Room converters and a rework of the analytics tracker interface. Those are separate work, but they land in the same build.

A test should pin down three things. First, with a context whose resources return a known URL, the built Retrofit's `baseUrl()` equals that value. Second, the Gson it uses still sends each registered type, for example `Amenity` and `BookingStatus`, through its deserializer. Third, calls made through the adapter subscribe on an IO scheduler thread and not on the caller's thread.